In the transfer history list, every record's amount shows an "ETH" suffix no matter which token was actually moved, so token transfers look like ether amounts. Each amount should carry the symbol of the token the record is about, so users can tell what they sent or received.

In TransferAdapter, the tvValue text is built from mathPrefix, the filtered actual quantity, a space, and a fixed "ETH" literal. The same item already supplies getTokenName(), which the tvState line uses just above to describe the transfer. So the suffix is hardcoded while the label next to it is per token, and any non-ether record ends up showing a wrong unit.

The smallest fix is to append item.getTokenName() in place of the literal, which keeps the status line and the amount consistent. I could map names to symbols or add a separate symbol field, but nothing nearby suggests one, and tvState already treats the token name as the display label. One edge case: if getTokenName() can return null or an empty string, the amount would read "null" or trail a bare space. That needs a look at how records are filled for plain ether transfers. A test should check that an ETH record and a token record each show their own suffix.